Chat-box and buddy RPC calls are spread across two entry points in the rpc.api package. Some screens call one class and some call the other, and callback types are mixed; one screen uses RpcClient.ResponseCallback while most use TcpConnectionManager.ResponseCallback. Screens should all send these requests through one client class. Mute, remove and rename of chat boxes, and buddy invites and requests, should behave exactly as they do now.

In MainMessageFragement, updateChatBoxNotify calls RequestSender.muteChatbox, and the removal path calls RequestSender.removeChatbox. Both pass the uid, SyncManager.getChatboxVersion() and a TcpConnectionManager.ResponseCallback that dismisses the loading dialog. Several other screens do the same thing through RequestSender: ChatboxSetNameActivity, MainUserProfileFragement, NewBuddyActivity, BuddyReqActivity and MemberDeleteActivity. MemberDeleteActivity also imports RpcClient, only for its callback type. That mix is the inconsistency I want gone. I'm standardising on RpcClient because it already exists in the package and is already referenced. RpcClient probably needs static methods with the same signatures as the RequestSender ones (muteChatbox, removeChatbox, setChatboxName, the buddy calls) for these sites to compile. I still need to check that, and to decide whether RequestSender is removed or left as a thin delegate.

In this fragment the change is only the import and the two call-site names. Arguments, callback type and the dialog-dismissing bodies stay the same. I keep TcpConnectionManager.ResponseCallback as the callback type everywhere, so MemberDeleteActivity switches to it for consistency. Any remaining RequestSender references in the other changed files still need a search. A test should check that muting and removing a chat box still send the same request and version and still dismiss the loading dialog on response.